RectangleObject.isHit(RectangleObject) misses collisions when two boxes overlap without either of ro's corners lying inside this box. This happens when they cross like a plus sign or when this box sits entirely inside ro. Any real overlap should count as a hit, so objects stop passing through each other. Boxes that only touch at an edge should still not count.

Right now isHit checks each of ro's corners in turn. It returns true only when one of them lies strictly between this box's getImageHitx/getImageHitw and getImageHity/getImageHith. The comment says so outright: touching edges, and crossings where no corner of ro lies inside, return false. That leaves two overlaps undetected. One is a cross, where a tall thin box passes through a wide flat one. The other is this box being smaller than ro and fully contained in it.

I could add the mirror check, this box's corners inside ro, but that still misses the cross case. Instead I'll add a final fallback: the standard interval-overlap test on both axes, with strict < on every side. That means this.x < ro.w and ro.x < this.w, and likewise for y and h. Keeping the comparisons strict means edge-touching boxes still return false. Strictly, this test alone covers all the existing corner cases too. I'll leave those branches in place for now and update the comment to match.

Tests should pin down:
- a plus-shaped cross returns true
- this box contained in ro returns true
- edge-adjacent boxes return false
- disjoint boxes return false
- an existing corner-inside case still returns true